Our Robolectric UI tests find on-screen text with a private recursive view search, and each test class keeps its own copy. MediaShowTabsTest and ThreadClassTest have identical copies. RegistrationTest's copy has drifted: it matches text in views that are not shown, so it can pick a hidden twin of the label a user would tap. I want one shared way for the tests to find text that the screen actually shows. Every test should then behave the same, later tests get it for free, and a fix made to it lands everywhere.

Today MediaShowTabsTest, ThreadClassTest and RegistrationTest each declare a private static withText(View, String). It walks the tree depth-first from the given view and returns the first TextView whose text equals the string, or null if there is none. The copies in MediaShowTabsTest and ThreadClassTest also require v.isShown(). The RegistrationTest copy leaves that out and matches any TextView, even one that is gone or sits inside a hidden parent. Callers use the helper two ways: inside AppStart.await polls until the text turns up, and then to fetch the view, climbing parents until one has a click listener or holds a known child id.

The need is plain duplication, and it has already let the copies disagree. The shown check matters for screens like the homepage pager, tab layouts and list rows, where the same label can sit in an off-screen or hidden view. A match there would tap the wrong thing or wait on something the user cannot see. I want one definition, and it should be the stricter one.

AppStart is the natural home. Every one of these tests already calls AppStart.launch, next and await, so it is the shared test helper class. I will add a public static withText there with the isShown check and a short doc comment, plus the View, ViewGroup and TextView imports it needs. I considered a separate view-matching utility class. For one method that only adds a file, and it would separate the helper from the await calls it is always used with.

Then each test drops its private copy and calls AppStart.withText. MediaShowTabsTest uses it in openFunction, dubButton, tapTarget and several direct awaits, and no longer needs its TextView import. It still uses ViewGroup in the unchanged parts, so that import stays. ThreadClassTest loses its ViewGroup import but keeps TextView and ListView. RegistrationTest loses ViewGroup but keeps TextView. For those two I should confirm the remaining imports are really still used, so no unused-import warning is left behind.

The one change in behaviour is in RegistrationTest. Its lookup of R.string.start_phone_reg on the login screen will now skip views that are not shown. It also calls performClick straight on the result, with no await before it. If that label is not visible when LoginRegActivity first comes up, the call now returns null and the test fails with a NullPointerException instead of tapping a hidden view. I need to check that the phone-registration entry is visible on first display. If it is not, the test was passing by accident and should wait for it or open whatever reveals it. Everywhere else the matching is the same as before, because the other two copies already had the shown check.

A test of the helper should fix three things. It returns a visible TextView with an exact text match. It returns null when the only match is GONE or sits under a hidden parent. It returns the first match in depth-first order when there are several. The clearest check on the refactor itself is that the three existing test classes still pass unchanged, apart from the now-stricter registration lookup.